The loading screen's region auto-detection in the loading presenter still reads countries the old way: one country name string and an `mLocations` list. Country config entries now carry an id, names in several languages, and a `locations` list. Detection should work with that shape. The geocoded country name, which comes back in the device language, should match a country if it contains any of that country's configured names. Locale matching should check the country's id. Region selection should receive the country's id rather than a display name, so the chosen region is identified the same way whatever the device language.

Today the presenter picks a country for region selection in four places. The first finds the first configured location whose radius contains the user's coordinates. The second takes one reverse-geocoded address and checks whether its country name contains `country.countryName`. The third checks whether `country.countryName` contains the ISO language code of a locale. The fourth looks up a saved city id among each country's locations. All four read `mLocations` and `countryName`, and all four pass `countryName` as the country argument of `viewState.nextActivity`. The presenter needs to read the current country shape instead: `id`, a `name` map with a `values` collection, and `locations`. The old single name was the only thing the geocoder result could be compared against.

For the geocoder path, the country name comes back localized to the device's default locale. Comparing it against one fixed string only works when the device language happens to match that string. I test whether it contains any of `country.name.values`, so one configured name per language is enough. For the locale path I compare the language code against `country.id`, keeping the substring test. Matching against a localized name would make the result depend on which language's name was picked, which is the problem I'm moving away from. In every path I hand `country.id` to `nextActivity`, so region selection gets a stable key instead of a display string. How the receiving side uses that argument still needs a look, to be sure it expects an id.

Edge cases follow from the rules as they stand. A country with an empty name map can never match on the geocoder path. The substring test can match more than intended, for example a short name inside a longer one, and order in the config list decides ties. On every path the first match wins. A country whose `locations` is null or empty is skipped, and the loop goes on to the next country. I'm also dropping the trailing comma after `smsSignInInteractor` in the constructor; that is purely cosmetic.

A test should pin down a few cases. A geocoded name equal to, or containing, any one of a country's localized names selects that country. The locale language is matched against the id. Each path passes the matching location and the country id to `nextActivity`. The city-id path still finds a saved city inside `locations`.